View code looks up view IDs through an aliased import (`ViewIds`) of `ru.platius.mobile.R.id`, while the same files also use `R` for drawables and strings. Two names for one resource class is confusing. All view lookups should use plain `R.id` consistently, with no change in behaviour.

`PaymentCardView.showCardNumber` finds `payment_card_number` and `payment_card_icon` through `ViewIds`, an alias for `ru.platius.mobile.R.id`. The icon choice two lines below already uses `R.drawable.ic_master_card` and `R.drawable.ic_visa`, so this file refers to the generated resource class under two names. Several other delegates, dialogs and views follow the same pattern. I don't think keeping the alias and using it everywhere is worth it, because `R.string` and `R.drawable` are reached through `R` anyway. The simplest fix is to drop the alias and write `R.id`.

The swap has to be purely mechanical. The null-card case still clears the text through the safe call, and the exact-match fallback to the generic icon stays as it is. `R` already resolves here because the drawable references compile, so removing the alias import should not break anything. I still need to check that each other file touched has `import ru.platius.mobile.R`. The main test is that everything compiles. A simple view test on `showCardNumber` with null, "VISA" and another card type would confirm the text and icon are set as before.